Calling setViewPager on the tab strip more than once, whether with a new pager or the same one again, leaves the old page-change listeners attached. The strip ends up reacting to pagers it no longer tracks, or it handles each scroll and selection several times. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager, rebuilds the tab views from the adapter, and then attaches an anonymous SimpleOnPageChangeListener. That listener updates mPosition and mOffset in onPageScrolled and calls select in onPageSelected. Nothing keeps a reference to it, so it can never be detached. Each call to setViewPager adds another listener. If the pager changes, the previous pager keeps driving mPosition, mOffset and select on a strip whose tabs now belong to a different adapter. If it is the same pager, each event runs several times.

The fix is to keep the listener in a field, mPageListener. At the start of setViewPager, if both mPager and mPageListener are non-null, I remove the listener from the old pager with removeOnPageChangeListener, then build the new listener and attach it. Checking both fields covers the first call, when neither is set yet. I considered reusing a single listener instance instead, but it would still need removing from the old pager, so storing and detaching is the simpler route. The tab click handlers are unaffected because removeAllViews already discards the old tabs. A test should call setViewPager twice, first with one pager and then another, and check that scrolling the first pager no longer changes the strip's selection. It should also check that rebinding the same pager leaves a single listener that still works.